The collage and frame editors rely on three shared types whose names say the wrong thing. The class for a movable item on the sticker canvas (a photo, text or sticker) is named as if it held a filter. The callback interface the sticker canvas uses to report updates and selection is named as a generic touch listener. The callback that tells the free collage screen which photo was tapped is named as if it reported a finished bitmap load. Readers keep misreading the code because of this. Rename these types to say what they are, with no change in behaviour.

Today FreeView places each photo on the canvas as a FilterHolder. placeItem constructs it with 720, calls setBitmap and rotates it, and the loop that calls placeItem stores its photo index in position. The view implements TouchListener, so the sticker canvas can call onUpdate, setCurrent and onSelectionChanged on it. When the selected item is one of cachedItems, the view forwards it to a BitmapLoadCallback through onPhotoSelected. FreeCollageActivity implements that callback to open or close its photo tools. N_3dframeeditor and ShowTextStickerView implement TouchListener in the same way.

None of these names fits the role it plays. A FilterHolder holds a bitmap and a placement on the canvas. The filter strip only writes a new bitmap back into it, the same as the border and shadow code does. TouchListener does not receive touches. It is the sticker canvas's callback contract, covering onUpdate, setCurrent, onSelectionChanged, releaseCurrent and clearSelection. BitmapLoadCallback only carries onPhotoSelected, a tap on a photo. The misleading names make the per-photo tool flow in FreeCollageActivity harder to follow than it needs to be.

I considered keeping the names and adding doc comments. However, the names appear at every field, parameter and loop variable, and a comment on the declaration does not help there. I also considered renaming only the local variables, which leaves the types as misleading as before. So I rename the three types themselves. FilterHolder becomes CanvasSticker, TouchListener becomes StickerCanvasListener, and BitmapLoadCallback becomes PhotoTapListener. The field names stay as they are, including currentItem, cachedItems, editItem, selectedItem and bitmapHolder, so that this change stays a pure type rename. Where a parameter is named after the old type, as filterHolder is in ShowTextStickerView.onSelectionChanged, I rename it to sticker.

The edits have to reach every user of the three types. In FreeView that means the static currentItem, the listener field, cachedItems, placeItem, the filter loop, and the two overrides, plus the comment that names the interface. FreeCollageActivity reads FreeView.currentItem and holds editItem, so it changes too. N_3dframeeditor casts its raw listeners list to ArrayList of the interface in several dispatch loops, and each cast has to follow the rename or it will not compile. The type declarations themselves, and StickerCanvasView as the caller of the interface, still need a look. Any other implementers or users of these types elsewhere in the project also need checking.

Nothing here should change at runtime. Method names and signatures stay the same apart from the type name. The guard in FreeView.onSelectionChanged still forwards only non-null items contained in cachedItems. ShowTextStickerView still ignores null in onSelectionChanged and leaves clearing to releaseCurrent. N_3dframeeditor still tells its listeners to release even when no holder was set. The one risk is a missed reference, and the compiler will catch that.

A test should show that behaviour is unchanged. Tapping a photo in the free collage should still reach onPhotoSelected with the same item that FreeView.currentItem holds. Tapping a text or sticker item should still not reach it, because it is not in cachedItems. Applying a filter should still replace each photo item's bitmap by its position. In the frame editor, selection, release and clear should still fan out to every registered listener.